The bookmark page factory can locate each folder's page file, but nothing actually produces the bookmark pages. As a result, the browser has no generated bookmarks page to open.

Building the bookmarks page should render the root folder and every top-level folder into its own HTML page in the app's files directory. It should then hand back a file:// URL for the root page. This gives the bookmarks screen something real to load, and each folder gets a page of its own.

Right now the factory only knows where a page lives. getFolderPage takes a BookmarkFolder and returns a File under application.getFilesDir(). The name is FILENAME for an untitled folder and title plus "-" plus FILENAME otherwise. Nothing writes those files, so the URL they would back points at nothing.

I'll add a method that takes the BookmarkDao and returns a Single. Wrapping the work in Single.fromCallable defers the database reads and file writes until the caller subscribes, and it lets the caller subscribe for the resulting URL. The callable writes the root page first. It then walks getFolderContents(null) and writes a page for each node that is a BookmarkFolder. Finally it returns "file://" plus the root folder's page path.

For each page, I read the folder's contents by its title. I turn them into rows with the existing ResultHandler (mode 3), parse HistoryPageFactory.LIST_TEMPLATE with Jsoup, and fill the document with the rows (mode 4). That reuses the history page's list markup rather than keeping a second template in sync. What the numeric modes do is unclear from their names, so I'll check ResultHandler before relying on them. The HTML is written as UTF-8 through a try-with-resources stream, so the file closes even when a write fails. Any IOException surfaces as a Single error.

There are a few edge cases. Nested folders are probably not reached, since only the root's direct contents are walked. An empty folder still gets a page. Two folders with the same title would share one file. A test should check that the root page's URL comes back, and that a folder like "Clips" produces its own page containing its bookmarks.